RankLogic carries a public getRankType() accessor that nothing seems to need, and its class comment spreads over several lines to say something short. The rank code should be trimmed to what is actually used, with the rank-type meanings kept in one readable line.

RankLogic keeps a private rankType int. setRankType writes it and getRankType hands it back. The class comment records the list codes (0 charm, 1 contribute, 3 room) and the period codes (1 today, 2 this week, 0 all time). Callers seem to push a rank type in through setRankType and then ask for a list with queryRankList(listType). None of them probably reads the type back. So getRankType is dead surface, and I want to drop it rather than keep it "just in case". I still have to search the whole project for callers, including anything that might reach it indirectly, and the build has to confirm that.

I keep setRankType and the field as they are. queryRankList's behaviour should stay the same. The field defaults to 0, which the comment maps to all time, when no one has set it. I fold the comment into one line that still lists every code for both lists and periods, so no meaning is lost. The related bean and fragment comments are being shortened at the same time. The main check is a clean compile. A test of queryRankList would pin down that the rank type set through setRankType still decides which period the server is asked for.